Toast calls are inconsistent across the live-room and chat code. Some pass a string resource id to ToastUtil2.showToastById, and others pass a literal message to ToastUtil2.show. That leaves two names for one action. The room manager and related callers should all go through the single showToast entry point, whether they pass a resource id or a text message. Users must see the same messages as before.

In the room manager, the participant-change handler shows a toast when the current user is the target. It uses showToastById with chat_tip_kickout for type 1, chat_tip_forbid for type 2 and kwjx_chat_tip_relieve_kickout for type 4. Two other places use showToastById with login_info_null before returning null. One is a missing room user from getRoomInfo. The other is an empty identity, session or uid. Other callers, such as the chat-room join handler and the JavaScript interface, use ToastUtil2.show with literal strings. I want one name, showToast, with an int-resource overload and a String overload, so callers don't need to know which variant fits. I'm renaming at the call sites rather than adding aliases, so the old names can eventually go away instead of piling up.

The risk is overload resolution. An int argument has to reach the resource-id path and must not be treated as a number to print. I still need to check that ToastUtil2 declares a showToast(int) overload that resolves the id. Every other caller of showToastById and show in the project has to move too, and the further changed files probably cover that. Control flow stays the same: the kick-out branch still runs its async callback, and both null returns stay where they are. A test should check that each participant type and the login-info failure still show the expected resource text. It should also check that string callers show their literal message unchanged.